In the A1C screen's data-type picker, the bottom sheet's local binding is named `binding`. That hides the activity's own `binding` field, so the item-click callback has to write `A1CMainActivity.this.binding` to update the screen's type label. A comment exists only to explain this. The same trap is in the blood sugar screen, and the other report screens name their sheet locals inconsistently. The picker should read clearly and the same way across all these screens, with no change in what the user sees or does.

Right now `OpenBottomSheetDialog` builds a `BottomSheetDialog` and inflates a `DialogReportTypeLayoutBinding` into a local called `binding`. It sets the title to "SELECT DATA TYPE", attaches a `StatisticsTypeAdapter` to the recycler view, and registers a `setiClick` callback. The callback stores the chosen name in `groupType`, writes it to the activity's `tvTypeData`, calls `A1cReport()` and dismisses the sheet. Because the local `binding` shadows the field, the callback has to use the qualified form. Using the plain name there would fail to compile, since the dialog binding has no `tvTypeData`. It is an easy thing to get wrong when editing.

I'll rename the locals so nothing is shadowed. The sheet becomes `typeSheet` and its binding becomes `sheetBinding`. After that, a plain `binding.tvTypeData` refers to the activity field, and the explanatory comment can go. I could instead keep the qualified access and only leave the comment, but that keeps the trap in place. Renaming fixes the cause. I'll use the same two names in the blood sugar, blood oxygen and blood pressure screens so the pickers look alike. The history screen's delete dialog gets a name that says what it is.

Behaviour must stay exactly as it is: the same title, `setCanceledOnTouchOutside(false)`, the same adapter wiring, and the same order of setting `groupType`, updating the label, rebuilding the report and dismissing the sheet. The risk is a missed occurrence, such as a leftover `binding.recyclerView` that would then point at the activity's layout. That should be checked carefully. A test should pick an item in the sheet and confirm that `tvTypeData` shows its name, that the report is regenerated, and that the sheet closes.